The check that the 上一题 (tv_before) button goes back a page lives in the test about 取消 and a refused submit. Its name and comment claim it covers "previous", which has nothing to do with submitting each answer once. The back-navigation check belongs in the main answering walk-through over the three-question paper, so each test covers one behaviour and a failure points at the right thing.

Today previousCancelAndFailedSubmitThenEachAnswerOnce opens paper 8101 with two pages, answers the first, sets the ViewPager to item 1, taps tv_before on the second page and asserts the pager is back at 0. Only then does it move on to what its comment is really about: 取消 on the "还有未做答的练习题，是否提交？" dialog and a refused submit, ending with each answer stored once. The navigation step is unrelated to that. I will move it into the earlier test, which already walks a three-page paper: it waits for "1/3", checks the 选择题 （40分） header and chooses on the first page. The submit test then becomes cancelAndFailedSubmitThenEachAnswerOnce, with its comment trimmed to match.

In the walk-through I will put the step right after choose(p.get(0), 1) and before the photo part. That way going forward and back happens with an answer already given, and whatever that test checks later still covers the chosen option. One thing to verify: the photo part then taps rl_img through p.get(2).getView() while the pager sits at item 0. I need to confirm the third page's view is still there after that round trip, probably depending on how many pages the adapter keeps alive. The tests should still pin down that tapping tv_before on page two returns getCurrentItem() to 0, and that the submit test's once-only assertion no longer depends on that navigation.